In the ProjectTree interface, both addCrudToProject overloads name their CrudTreeNode parameter "functionsTreeNode", which looks copied from the functions methods. This misleads readers and IDE hints and makes the crud methods easy to confuse with addFunctionsToProject. The parameter should be named for what it actually holds.

Both addCrudToProject overloads in ProjectTree, one with and one without the insertToModel flag, take a CrudTreeNode but call it functionsTreeNode. That is the same name addFunctionsToProject uses for its FunctionsTreeNode, so it was probably copied over when the crud methods were added. Anyone reading the interface, or seeing parameter hints in an IDE, could reasonably think these methods take a functions node. I'm renaming the parameter to crudTreeNode in both overloads and leaving the types, the order and the insertToModel flag unchanged.

In Java, parameter names are not part of a method's signature, so callers and the binary interface are unaffected. Implementing classes compile with either name, but they probably copied the same misleading name, so I want to check them and rename there too, along with any javadoc @param tags that refer to functionsTreeNode. There is no behaviour change, so there is nothing new to test beyond a clean compile and the existing tests still passing.